SelectDifferentWaypointActivity launches AddNewWaypointsActivity for the "add new waypoint" entry using a bare literal request code, 2004. That number's meaning is invisible. It can also drift from whatever code the result handler expects. The launch should use the project's shared named request code.

In onItemClick, an id of -1 means the "add new waypoint" row. That branch calls startActivityForResult with AddNewWaypointsActivity and the raw request code 2004. The same kind of cleanup is under way elsewhere. AddNewWaypointsActivity is swapping its 1000 for GpsStatusInfo.GPS_PREFRENCES and 0 for Activity.RESULT_CANCELED. The download dialog is swapping race status numbers for Race constants. Here the matching name is AlphabetIndexerFragment.INTENT_REASON_EDIT_RACE_NEW_WAYPOINTS, so I import AlphabetIndexerFragment and use that constant. I am not adding a new local constant, because the code is shared with the fragment side.

The constant probably equals 2004. I still need to confirm that, and to check that the onActivityResult handling this request compares against the same constant and not a literal. Otherwise the result could be silently dropped. The behaviour should not change. A test should open "add new waypoint" from this screen and check that the returned waypoint still reaches the result handler.